The fragment and bottom-sheet injectors in app.di2 set the child injector by calling a project-local injectable.FragmentInjection helper. They should use Dagger's own generated members-injector for DaggerDialogFragment instead, so the project stops depending on that custom shim. Each injector should still set only the dispatching injector it sets today.

Today ShiftDetailsInjector.inject hands the ShiftDetailsBottomSheet and component.buildInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector, and it sets no view model factory. The same pattern runs through the other injectors in app.di2: the child fragment, subcomponent and report injectors all route through that helper. I want them on Dagger's DaggerDialogFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. I would rather swap the call and the import in every injector together than keep a forwarding wrapper, because a wrapper leaves two ways of doing the same thing.

The arguments stay the same everywhere. In the injectors that also call ViewModelFactoryInjector.injectViewModelFactory, that call stays after the new one. The injectors I'm not touching here may still import the helper, so I need to check them before the helper can go. I also need to confirm that each target class, the bottom sheet especially, extends DaggerDialogFragment, so the typed call compiles. A test should inject a ShiftDetailsBottomSheet and assert that its androidInjector field is the supplied map and that nothing else is set.